The parameters in NopLogger's LogSink overrides use placeholder names such as `s` and `o`. These tell a reader nothing in signatures, IDE hints or generated docs. They should carry meaningful names, like the rest of the codebase is getting, and behaviour must not change.

NopLogger implements LogSink with empty method bodies. Its parameters are named `s` for the text being logged and `o` for the extra object in `debug` and `print`. Because the bodies are empty, the names have no effect at runtime. They still show up in tooling and make the signatures hard to read next to the interface. Other classes in this pass are also replacing names like `i`, `obj` and `obj2` with descriptive ones. I'm renaming `s` to `message` and `o` to `argument`. I'm keeping `logCause`, `value` and `ex` because they already read well. Parameter names aren't part of Java's binary signature, so callers and the interface are unaffected. Still, it's worth a look whether LogSink itself uses matching names, for consistency. Nothing new needs testing: a compile check is enough, plus existing tests that pass a NopLogger where a LogSink is expected.